The socket listeners in the video-chat and anonymous-chat code use misleading local names. A VideoChatFragment is called "activity" or "callActivity", and a host is called "socket" or "onHost". The WebRtcMessageListener class comment also mentions an unexplained "e3 ChatMessage". These should be renamed to say what they hold, so the listeners are easier to read and maintain, with no change in behavior.

In WebRtcMessageListener, the message handler casts manager.host to VideoChatFragment.CallHost and reads its fragment into a local called "activity". It then calls activity.activity.runOnUiThread with a ChatMessageTask. The doubled "activity.activity" makes it look as if an Activity holds an Activity, when really a fragment holds its activity. The class comment's "e3 ChatMessage" has no clear meaning either. I'll rename the local to "fragment" and change the comment to "a ChatMessage". Nothing else changes: the same cast, the same task and the same catch that only logs.

The same naming drift shows up in the sibling listeners (text, signal, join, TextEventListener, UserInfoListener) and in SocketManager's options builder. I'll rename those locals to host, fragment and options as well, so the code reads the same everywhere. These are purely local renames, so no test should notice. Existing behavior stays the same, including a null host or bad payload ending in the logged exception, except in WebRtcJoinListener, whose catch covers only JSONException.